The camera screen misbehaves over its lifecycle. When the user leaves the screen and comes back, the camera is never released, and the preview view keeps piling up in the layout. A photo save that fails halfway can still be reported as a saved image, and the file stream may be left open. If no app on the device can handle the crop request, the screen crashes. The camera should be freed when the screen is paused, and failed saves should be treated as failures. A missing crop handler should produce the existing photo-error toast instead of a crash.

At present onResume gets a camera through getCameraInstance and builds a new CameraPreview each time. It adds that to the camera_preview FrameLayout, probably, but I still need to confirm where the view is attached. Nothing pauses or releases the camera, and the orientation listener stays enabled once the screen goes to the background. Each resume therefore stacks another preview view on top of the old one. Other apps, or our own next resume, may also fail to open the camera. My fix is to override onPause. It disables mOrientationEventListener if it exists, stops the preview, removes mPreview as a holder callback so surface events no longer touch a released camera, and releases mCamera. I wrap the camera calls in a try/catch that logs through Timber, because mCamera can be null when getCameraInstance failed and the activity finished. On resume I remove the old mPreview from the layout before building a new one. I keep the existing order, where the preview is built before the null check, because changeEnableButtons reads mPreview.hasFlash.

In the save task, the stream is closed only on the success path, and a write error still returns the File object. That would let the caller treat a partial file as a success. I put the close in a finally block and set image to null in both catch branches, so the existing null handling shows the error.

For cropping, the code calls list.get(0) on the queryIntentActivities result with no check. An empty list throws. I show the erro_take_photo toast and return early. Tests should check the following. Pause then resume leaves one preview child and a working camera. A pause with a null camera does not crash. A write failure returns null. No crop handler shows the toast.